The VOD player screen, which plays movies, series episodes and catch-up replays, is very hard to read and maintain. Player calls are written as one-letter methods such as x(), C() and k(position, 5). Preferences come from g.m(this), and covers load through a t_2 chain. The remote-playback holder and its fields have vague names. Nobody can tell at a glance what position, duration or seek logic does. The screen should express these operations with clear, descriptive names and keep playback, progress saving, replay-format memory and cover loading working exactly as they do now.

Right now this activity reads playback state through player.x() and player.C() and seeks with player.k(position, 5). From how they are used, x() is the current position and C() is the duration: restorePosition compares them to detect the very end, saveProgress divides x() by C() to get an integer percent, and getSeekPosition adds a fraction of C() to x(). Preferences are fetched with g.m(this), and the cover is loaded with t_2.d().e(cover).a(coverView). None of these names say what they do, and the comments have had to repeat the cryptic names just to explain them. That is the real problem. The logic is fine, but every reader has to work out the meaning again.

I want to rename rather than restructure. The player calls become getCurrentPosition(), getDuration() and seekTo(position). Preferences go through PrefsHelper.getPreferences(this), and the cover loads with Picasso.get().load(cover).into(coverView). The base class import moves to app.iptv.ui.BasePlayerActivity. Its members also get clearer names: the url field becomes streamUrl and setSource becomes setMediaType. The remote holder is renamed too. hasContentHost and contentHost become remoteActive and remoteSession. title stays as it is, cover becomes imageUrl, url becomes mediaUrl, stream becomes client, and restart(0L) becomes load(0L). I could add local wrapper methods here instead, but the names belong to the shared classes, and other screens are moving to them at the same time. For example, another listener and UserInfoActivity and VodActivity switch from g.m to PrefsHelper.getPreferences. Keeping one vocabulary across the project beats patching one file.

The one spot that is more than a name swap is the seek in restorePosition. The old call passed a second argument, 5, whose meaning is unclear. The new seekTo takes only a position. Before I make this change I have to check that the single-argument seekTo in the player behaves the same as k(position, 5). If it doesn't, resuming after a restore could seek differently. All other conditions stay as they are. restorePosition still skips both updateControls and the seek when position equals duration. getSeekPosition still moves forward only when position + offset is strictly below the duration, and it still clamps backward steps at 0, with a multiple of 0 taking the backward branch. saveProgress still does nothing unless the duration is above 0. The D-pad handler still steps by 10000 and consumes both key actions.

Replay-format handling keeps its keys exactly: "best_replay_format_" plus the playlist name, with "" as the default when nothing is stored. In updateProgressBar, the saved format is still overwritten only when contentKey has no stored entry and replayFormat differs from bestReplayFormat. Swapping the preferences accessor must not change which SharedPreferences file is used. Otherwise stored formats and "selected_list" would seem to disappear, so I need to confirm that PrefsHelper returns the same preferences g.m did. The same goes for Picasso.get(): it should hand back the same shared image loader.

The rest follows. The comments that quote x() and C() should use the new names. setMediaInfo keeps its parameter named url but assigns it to this.streamUrl. It still hides coverView for a null or empty cover and never shows it again. It still restarts the remote session from 0 only when remoteActive is set and a client is attached. The other call sites of these members across the project need the same renames, or compilation breaks.

Tests should pin down the behaviour the renames must not change. getSeekPosition with duration 600000, multiple 0.1 and position 100000 should give 160000, and a forward step reaching the duration should leave the position unchanged. saveProgress with 30000 of 120000 should store 25. restorePosition should neither seek nor update controls when position equals duration. The replay preference key and its default should stay the same.